The navigation action classes, including OnBoardingPersonaAction, implement androidx.navigation.NavDirections through methods with opaque names, b() for the action id and a() for the argument bundle. These names are unreadable. They probably also do not match what the NavDirections interface declares, so the classes may not satisfy the interface they claim to implement. The goal is for each action to expose its destination id and argument bundle under the interface's own method names. Hashing and string output should keep working exactly as they do now.

OnBoardingPersonaAction overrides b() to return R.id.action_to_onBoardingPersonaFragment and a() to build a Bundle from its argument map. Both carry @Override and implement androidx.navigation.NavDirections. The class also calls b() internally. hashCode folds the fields with multiplier 31 and adds b() last, and toString prints "actionId=" followed by b(). The interface names for these two members are getActionId() and getArguments(). The single letters are unclear, and the interface probably does not declare them, so the overrides may not line up with it.

The fix is to rename the methods rather than add thin getActionId()/getArguments() wrappers that delegate to b() and a(). Wrappers would leave two names for one thing and keep the confusing ones alive. With the rename, the internal callers in hashCode and toString have to switch to getActionId(). The arithmetic and the string layout stay the same, so hash values and output do not change. The bundle-building body stays as it is.

The same rename is needed in the sibling action classes, such as OnBoardingFocusAction, ActionToOnBordingPersonilizationFragment3 and ActionToOnBoardingPlanFragment8. Some of those also call helpers in AppUtils that I am inlining there. Any call site that invokes b() or a() on these actions, for example where they are passed to a NavController, still needs a look. A test should construct the persona action with known arguments. It should check that getActionId() equals the resource id, that getArguments() contains the expected keys, and that hashCode and toString match the values they gave before the rename.